Trip details, the support chat and the maintenance notice expect date helpers named `formatter`, `formatTime`, `parse` and `format` on DateFormats, but those names don't exist. So these screens can't reuse the shared formatting. The wanted outcome is for them to resolve to the existing shared behaviour, without duplicating logic.

DateFormats already holds the real logic: DATE_TIME_FORMATTER, toTimeString, parseZonedDateTime and toLongDateString. It also already follows a pattern of thin aliases, such as formatDateTime delegating to toDateTimeString for the trip screen. The callers that need new names probably come from Java or expect field-style access. That is why the existing alias uses @JvmStatic, and why the formatter alias should be a @JvmField pointing at the same DateTimeFormatter instance rather than a getter. I'll extend that same pattern instead of renaming the originals, which would break other callers, or copying the parsing and formatting code.

Each alias delegates directly, so null and malformed input behave exactly as the underlying function does. parse returns a nullable ZonedDateTime, and the string functions take nullable input. Tests should pin each alias to its target's output for a valid ISO string, a null and garbage, and check that formatter is the identical DATE_TIME_FORMATTER instance.